Generating the NCX table of contents fails when a book has two consecutive sections of the same epub:type and the first produced no TOC entry (for example, it has no anchor before it). The second, anchored section should appear in the NCX, linked to its anchor, instead of breaking the task.

In HtmlNcxGenerator, a section whose epub:type matches previousEpubtype is never treated as a new entry. Without default text, it is merged into the last entry: its anchor name is removed and its text is appended to epubTocEntries.get(size - 1). The code assumes the earlier sibling produced an entry. When that sibling was unlisted, the list is empty and get throws. So a chapter followed by an anchored chapter of the same type breaks NCX generation.

I will narrow the repeat condition so it applies only when atLeastOneDefaultText is set or epubTocEntries is non-empty. An empty list with no default text then probably falls through to normal entry creation, which gives the anchored section its own entry rather than silently dropping it. The default-text path, which only logs, keeps its behaviour, and the comments should describe the new guard. The test runs the NCXGeneratorTask on an unanchored chapter followed by an anchored one and checks that the NCX contains "Two" and "book.html#c2".